Across the client code, call sites still wrap service and affix lookups in explicit casts. They cast the result of ServiceManagerRegistry.getService(SomeManager.class) to that same manager type, and they cast values from NodeToolkit.getAffixList or getAffixClass to the expected DTO or list type. These casts are now redundant. They clutter every call, hide the real method being called, and produce compiler and IDE noise. Remove them wherever the lookup already returns the right type, and leave behaviour exactly as it is.

In this print popup there are three casts of this kind. The getAllCached call for LanguageCodeComplete casts getService(MasterDataServiceManager.class) back to MasterDataServiceManager. The language list is cast to List<LanguageCodeComplete> after NodeToolkit.getAffixList(LanguageCodeComplete.class).getValue(). The report call casts the FlightReportServiceManager lookup before it calls generateAllergenIndexReport. Sibling call sites in the inventory import, label print and submodule code make the same edits. So these lookups are probably typed from their Class argument now, and the casts only restate what the compiler already knows.

I remove the casts and keep everything else. The try/catch around getAllCached stays, and so does the comment saying the list is sorted by its natural order before the checkboxes are built. Collections.sort(l) still sorts the list in place, as it did before. The call then yields the same object with no checked downcast in front of it. If any lookup's generic signature were not as precise as I expect, the code would fail to compile or raise an unchecked warning. Compiling is therefore the real check, and I still need to confirm the return types of getAffixList and getValue. I do not add @SuppressWarnings or helper wrappers. The point is fewer annotations, not new ones.

Other files have the same pattern, and the build should stay warning-clean as those are edited too. There is no behaviour to test beyond compiling. The existing flows still need to work after the change: the language checkboxes appear in the same order, and the allergen index report still generates.